The animator listeners that handle the filter sheet's settle animation are still referenced as nested classes of ListenerHolder. Across the app, those dispatcher classes are being moved out into top-level classes in the app.input package. FilterSheetLayout needs to point at their new location so it keeps compiling, and the sheet's snap-open and snap-closed animation should behave exactly as it does now.

When a drag on the sheet ends, FilterSheetLayout picks a target height: maxHeight() if expanded, otherwise minHeight(). It then builds a 220 ms ValueAnimator from sheetHeight to that target. It attaches an update dispatcher and a listener dispatcher, both built with id 10 and this, and starts the animator. Both dispatchers are named through ListenerHolder. Other files are moving the same kind of references (ClickActionListener, FocusDispatcher) to app.input types, so ListenerHolder is probably being split or removed. That means this reference has to move as well.

I'll use the fully qualified app.input.AnimatorUpdateDispatcher and app.input.AnimatorListenerDispatcher instead of adding imports. That matches how OutputSettingsView and PrivacyStudioPanel are being updated, and it avoids clashing with any other import in this file that I haven't checked. The constructor arguments stay exactly the same. I still need to confirm that the new classes keep the (int, Object) constructor and still map id 10 to the sheet's update and end handling. A test should drag the sheet, release it, and check that it settles at the min or max height and that dragging clears.